When the login calls fail with a network error, the logged message does not show the actual throwable. It shows the whole result object followed by the literal text ".throwable". The log should show the underlying exception so network failures during authenticated and anonymous login can be diagnosed.

In handleAuthNetworkError and handleAnonymousNetworkError, the message uses "$result.throwable". Kotlin string templates only take a simple identifier after the dollar sign. So this interpolates result itself, meaning the NetworkError's toString, and then appends ".throwable" as plain text. The log ends up either noisy or misleading, depending on how NetworkError renders itself, and it never cleanly isolates the exception. The fix is to use the brace form, ${result.throwable}, so the property access is evaluated.

I could also pass the throwable as a separate argument so the stack trace is logged. But I don't know whether Logger2.error accepts a throwable parameter; that still needs a look. The minimal template fix keeps the existing message prefixes and behaviour otherwise unchanged. Both handlers share the same mistake, so both get fixed. It is worth checking elsewhere in the project for the same "$x.y" pattern. A test could capture Logger2 output and assert that it contains the throwable's string and not the text ".throwable".